The delete-account confirm-phrase screen's action routes its navigation through unclear helpers: an opaque `l()` call on the nav controller for going back, and `ViewBindingInflater.navigate` for returning to settings. Its binding is also read through an explicit type argument. Back and "go to settings" should use the project's plain navigation helpers, so the action is readable and behaves predictably.

Branch 0 of `ConfirmPhraseAction` builds a `DeleteAccountByPhraseRequest` from the phrase in `confirmPhraseInput`, then starts progress. It reads the binding through `requireBinding<FragmentDeleteAccountConfirmPhraseBinding>()`. Branch 1 calls `l()` on the controller from `NavigationHelper.findNavController`. Nothing in the name says what `l()` does, though in context it has to mean "go back". The else branch sends `R.id.action_to_settings` through `ViewBindingInflater.navigate`, a binding-inflation class that has no business doing navigation. I'll switch branch 1 to `navigateUp()` and the else branch to `NavigationHelper.navigate`. That keeps one navigation entry point instead of pulling in the standard `findNavController()` extension directly, which some sibling handlers use. The fragment's `requireBinding()` probably already returns the typed binding. If so, I can drop the explicit type argument and both imports.

Branch 2 (stop progress, then `navigateToAuthScreen(true)`) stays as it is. I still need to confirm that `NavigationHelper.navigate` takes an action id plus a controller in that order. I also need to check that `requireBinding()` resolves without the type argument. A test should check that kind 1 pops exactly one destination, and that the fallback kind reaches settings through `action_to_settings`.